The loyalty callback interfaces that fragments implement have letter-suffixed names such as RewardCommandSourceB, D and E. These names say nothing about which command each one supplies, so a reader cannot tell which handler a fragment routes its responses through. For example, the NPS survey fragment processes results through its save command, but its declaration does not show that. The interfaces should be renamed after the command they provide. The fragments and tasks should also keep compiling against the reworked base dialog, handler and task classes. Runtime behaviour must not change.

NpsSurveyFragment2 implements RewardCommandSourceD. Its inner NpsSurveyTask stores the listener under that type, passes it to the ResultTask superclass, and in onResult calls listener.getSaveCommand().setAndProcess(response), so each response gets a fresh handler. The handler from getSaveCommand overrides only handleAlternate. It always clears the stored survey with ApiConfig.setNpsSurvey(null), and only the listener call depends on the fragment being attached. The interface name says nothing about the save command that is its real purpose. The same problem shows in the session fragment (B, secondary command) and the reset-password fragment (E, cancel command).

I'll rename the interfaces after their command: SaveCommandSource here, with SecondaryCommandSource and CancelCommandSource elsewhere. Each implementing fragment and each task's listener field and constructor parameter has to follow. I'm not keeping the letter-suffixed names as aliases or subinterfaces, because that would leave two names for one contract and the unclear one would stay in use. The task constructor stays protected, and the handler and task wiring do not change.

The overrides of initViews, getTask, initData, handleAlternate, prepare, onResult and fetch all become public. That is probably needed because the parent methods in BaseActionDialogFragment, ActionHandler and ResultTask are being widened to public alongside this rename, and Java rejects an override that narrows visibility. Leaving them protected would break the build. I still need to check the parent declarations and every other subclass, such as LoginFragment2 and any fragments I haven't opened yet. Missing one is a compile error, not a silent bug. The task class itself stays private, so making its methods public barely widens what outside code can reach.

Behaviour should not change at all. Tests should check that NpsSurveyTask.onResult sends the response to the handler from getSaveCommand. They should also check that handleAlternate clears the stored NPS survey even when the fragment is detached, and calls the listener only when it is attached. The same routing checks should cover the cancel and secondary commands in the sibling fragments.